In the geofence edit screen, each background task (delete, edit, create, circle) has a doInBackground parameter named `strings`, but it is declared as `Integer...`. The name misleads anyone reading or changing these tasks into thinking they take string arguments. The varargs parameter should have a neutral, accurate name in all four tasks. Behaviour must stay exactly the same.

The four nested AsyncTask subclasses in GeoFenceEditActivity (AsyncTaskDeleteGeofence, AsyncTaskEditGeofence, AsyncTaskCreateGeofence and AsyncTaskCircle) all extend AsyncTask<Integer, String, String>. Each overrides doInBackground(Integer... strings). None of the bodies I can see read the parameter. They work from activity fields such as geoFenceModel, geofenceRequestModel and globalVariablesp. The name `strings` is probably left over from a template, and it suggests the wrong type. I want to rename it to `params` in all four, to match the Android convention and avoid any hint of a string type.

Another option is to change the generic input type to Void, since nothing is passed in. That would change the class signatures, and every execute call would need checking to see whether it passes integers. That is a wider change than fixing a misleading name. A rename of a local parameter leaves the override signature, the callers and the runtime behaviour as they are. Before renaming, I still need to confirm that none of the four bodies refers to `strings` further down, outside the part I've looked at. If one does, that use has to be renamed too. This needs no new test. The existing create, edit, delete and circle flows should still compile and behave the same.